Dimension conversions across the app call an opaque helper, `g_2.a(...)`, imported from `com.blankj.utilcode.utils`. The name says nothing about what it does. It should go through the library's documented dp-to-pixel conversion so the intent is readable and call sites stay consistent.

In this fragment the tab layout's height is set from `g_2.a(37f)`, and the bottom and top margins are zeroed before the params are reassigned. Judging by the surrounding call sites, which use it for paddings, offsets and avatar sizes, `g_2.a` takes a dp float and returns an int pixel value. Its name hides that. `com.blankj.utilcode.util.ConvertUtils.dp2px` expresses the same conversion, so I'm switching the import and the call rather than wrapping `g_2` in a local alias. The library already offers the named function, and an alias would just add another indirection.

The replacement has to be mechanical everywhere `g_2` appears, including Java callers, the `Func1` float-to-dp mapper and the decoration classes. Leaving any caller behind leaves the old import around. It's worth confirming that `dp2px` rounds the same way as `g_2.a`, so sizes like 37dp don't shift by a pixel. A simple check is that the tab height and the decoration offsets come out identical on a known density.